In FundTabController, every time the tab setup method runs it registers another tab-selected listener on the same TabLayout. After repeated setup, one tab tap triggers the selection handling several times. Each tap should be handled exactly once, however often the tabs are rebuilt.

The setup method loops over tabNames and adds each tab with addTab(..., false). It then calls addOnTabSelectedListener with a freshly constructed TabSelectedListener(this). The TabLayout keeps every listener it is given, so if this method runs more than once on the same tabLayout, the listeners pile up and each selection is dispatched to all of them. I'm inferring that the method can run more than once from the symptom. I still need to check the callers and whether tabs are cleared somewhere before they are re-added.

My fix is to hold a single listener in a final field, tabListener, created once per controller. Before adding it, I remove it. removeOnTabSelectedListener does nothing when the listener isn't registered, so the first call is harmless, and later calls leave exactly one registration. Using one instance also makes removal by reference work, which a new object on every call never could. A test should run setup twice and confirm that one tab selection reaches the callback only once.